The sticky header lambda for the log list, and its sibling lambdas, are built on helper types whose names are unclear (a3.j_2, Z2.f_2, a3.i, N2.n_2). They are not the standard Kotlin runtime types, so these classes can't be passed where a plain Kotlin three-argument function is expected. The constructor also assigns fields before calling the superclass constructor, which javac rejects. I want these classes to compile as ordinary Java against the standard Kotlin runtime, and to be invocable as normal Kotlin function objects, with both header variants drawing exactly what they draw today.

StickyHeaderContent2 is a three-argument lambda object. It holds a variant, a modifier and a uiState. Its entry point is a method named i that switches on variant. Case 0 and the default case each cast the arguments to a lazy item scope, a composer and an int changed mask. Each checks the scope for null through a3.i.f. If (changed & 81) != 16, or the composer says it cannot skip, it builds the header row. Otherwise it calls composer.P(). The key hash is written when composer.O_3 is set or when a3.i.a reports that the stored value differs. Both branches return N2.n_2.a.

The trouble is the base class and helpers. a3.j_2 and Z2.f_2 are unclear names, and nothing outside this code can treat the object as a Kotlin Function3. LogListContent wraps it in W.a and hands it to T_2.j. Anything that expects a real Function3 would need invoke, not i. The constructor is also broken as Java: it assigns variant, modifier and uiState before super(3), and javac requires the superclass call first.

I'm moving to the standard runtime: extend kotlin.jvm.internal.Lambda with arity 3, implement kotlin.jvm.functions.Function3, and rename i to invoke so @Override still binds. Null checks go through Intrinsics.checkNotNullParameter, keeping the "$this$stickyHeader" message. The key comparison goes through Intrinsics.areEqual, and both branches return kotlin.Unit.INSTANCE. I use fully qualified names rather than new imports. That matches how LogHeader2, StickyHeaderContent and LogListContent are being written, and avoids clashes with the short, unclear names already imported. I'm not merging the two near-identical branches, even though the class comment invites it. That would be a behavioural refactor, and the comment already asks that edits be mirrored.

Edge cases. super(3) has to come before any field assignment, but nothing reads the fields during construction, so the reordering is harmless. areEqual must treat a null K() the same way the old helper did. Passing a boxed Integer against an Object should compare by equals, which I believe it does, but the old helper is worth a quick look. The skip condition, the 81 mask and the 16 comparison stay exactly as they are, as does the keyHashSetter path through TextUtil.setCompositeKeyHash.

Other code has to move with this. LogListContent becomes a Function1 with invoke. LogHeader2 and StickyHeaderContent get the same treatment, and the StickyHeaderContent doc comment should now name kotlin.Unit.INSTANCE. W.a takes these objects as its content. I still need to check that it accepts the standard function interfaces and calls invoke, not the old i. Any remaining callers of i, n or the old types in the rest of the project also need a look, probably with a search for a3.i and N2.n_2.

A test should build StickyHeaderContent2 with variant 0 and with another variant. It should call invoke with a scope, a composer and a changed mask, and assert that the result is kotlin.Unit.INSTANCE. With a mask whose & 81 equals 16 and a composer that can skip, only P() should be called. A null scope should throw the null-parameter exception naming "$this$stickyHeader". Finally, it should confirm that the instance is a Function3 and that its arity is 3.